The hand tests for the card games (Phom, Bai Cao, Blackjack, Poker and others) each repeat the same long setup and teardown. They register and log in, pick the game, create a table, have the peer choose the game and join, and later press Escape and wait for the room list. Phom also hand-rolls a loop that reads the money-move messages. The tests should read as the steps of a hand. Shared setup and teardown should live in one place, so a protocol change does not have to be made in every test.

Right now PhomHandTest logs in with a freshly registered account and picks GAMEID_PHOM_MB. It then creates a table at 1000, and the peer chooses the game and joins seat 8 using the screen's gameId and roomId. At the end it reads two 52 messages, one per player, keeping the amount for `me`. It leaves with an Escape key press followed by waitForScreen(PickRoomScreen). BaiCaoHandTest and BlackjackHandTest do the same thing with their own copies of a `paid` helper. Poker differs in the join value (1900), its chip-buying step and its own turn-reading helpers. The cause is simple duplication. I fold it into GameDriver as signIn, openTableWith(peer, type, joinValue, bet) and back(screenClass), and into Peer as paid(playerId). A single `paid` in BaiCaoHandTest is already reachable from other tests, but a helper on Peer reads better than pulling in one test class from another, and the message parsing belongs with the peer.

One edge case is Phom's loop. It assumed exactly two 52 messages and left `won` at 0 if none matched. The Peer helper instead loops until it finds the player's message. That is stricter, and probably fine, since the user always gets one. Once the Escape handling moves, the Input import goes away. The test should still pin down that the balance moves by exactly the paid amount, that the winner's seat text (Strings 543) appears, that the app returns to PickRoomScreen, and that the log contains no Exception.